List items extend RecyclerDataItem and declare their type arguments in an inconsistent order. Their onBindViewHolder overrides take a plain RecyclerView.ViewHolder and must cast it. Item classes like LoginItem should declare the view holder type first and the data type second, so that onBindViewHolder receives the item's own holder type. Call sites then read the same way and the compiler checks the holder type.

LoginItem currently declares RecyclerDataItem<String, LoginItem.ViewHolder>, with data first and holder second. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to ViewHolder before setting the prompt text. The related items follow the same pattern: GroupItem, ExceptionItem, LoadingViewItem, the Kotlin ordering items and RecommendTitleItem on RecyclerExtDataItem. All of them now move to holder first, data second, and bind with the concrete holder type. So LoginItem needs the same ordering and a typed onBindViewHolder(ViewHolder), or it will no longer match the base class signature.

I am leaving the body alone. The cast to ViewHolder is now redundant but harmless, and the null or empty check on data still keeps the prompt text from the layout. The constructor still passes null as data. Other subclasses in the project probably need the same swap, so I should search for every RecyclerDataItem and RecyclerExtDataItem subclass. A test should bind LoginItem with null data and check that the layout's text remains, then bind it with non-empty text and check that the text is applied.